Across the app, the view lookups in activities, dialogs and recycler adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The lookup methods infer the target type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code in screens like the PDF print preview harder to read. The lookups should be written without the casts and keep behaving exactly as they do now, with the same views bound to the same fields.

In the PDF preview activity's onCreate, every view is bound with an explicit cast. That includes the main, title and total layouts, the income, expense and balance text views with their wrapping layouts, the date label, the RecyclerView and the generate-PDF ImageView. The export dialog does the same for the filename EditText and the confirm and cancel TextViews, using dialog.findViewById. The other classes in the app follow the same pattern: the saved-statements screen, the PIN entry and security manager screens, and the saved-PDF and category adapters, both in their ViewHolder constructors and in their delete-confirmation dialogs.

The casts exist because findViewById once returned View. The project's activity, dialog and view lookups are now generic (<T extends View> T), so the compiler infers the type from the field or local variable. Each cast is a no-op that lint flags. Some lookups in the security manager screen, such as mainLayout and confirmNewPinBtn, already skip the cast, so the code is currently inconsistent.

I'll drop only the cast and leave each assignment, resource id and receiver alone: activity, dialog or itemView. I won't change field types or move to view binding. That would be a much bigger and riskier change, and it isn't what's being asked. Inference uses the declared type of the target, so a wrong declaration that used to fail at the cast now fails the same way, with a ClassCastException at the assignment. Behavior is the same at runtime. Local variables like the ListView in the question dialogs still have explicit declared types, so inference works there too. Nothing else changes: the adView that is constructed and then replaced by the lookup in the saved-statements screen, and the missing null check on the serialized "data" extra, stay as they are.

Any remaining casted lookups in files I haven't touched yet should get the same treatment so the codebase is consistent. I'll grep for "(\w+) findViewById" and "(\w+)findViewById" to catch both spacing styles. There's no logic to test. The check is that the project compiles without the redundant-cast lint warnings, and that each affected screen, including the export filename dialog and the delete dialogs, still opens and binds its views without a ClassCastException.